The job tests for the volume dialog, the member list and the speaker settings join fake members at addresses in the 192.168.0.x range. That range is a real private LAN range, so these simulated phones could be mistaken for actual devices on the network, or clash with the host's own addresses. The tests should use loopback addresses (127.0.0.x) for the simulated members, keeping the same last octets, so the fixtures stay clearly local. The assertions should check the same volumes, bars and content descriptions as before.

In the volume test, `openVolume` makes Phone A the master and has Phone B join as a member at 192.168.0.3. Every later check then looks that member up by the same string. `volume(main, ...)` reads its volume, `DeviceUtils.getDeviceId("ip", ..., main)` gives the id that tags its SeekBar, and the simulated `NotifyReceiverVolumeChanged` callback carries the address and a MAC string built from it. The membership and speaker tests join Phone B and Phone C at 192.168.0.3 and 192.168.0.4 in the same way. The problem is that these are routable LAN addresses. A fake member should live in loopback space, where it cannot be confused with a real phone on whatever network the test host is on.

My plan is to swap 192.168.0 for 127.0.0 and keep the last octets, so Phone B becomes 127.0.0.3 and Phone C becomes 127.0.0.4. Keeping the octets means the two members stay distinct and the order of joins in `twoMembersJoinThenOneLeaves` is unchanged. I could pull the addresses out into a shared constant, but each test names its members inline, and I'd rather keep that readable and the change small.

The risky part is consistency. In this file the address shows up in the join, in the `volume` lookups, in the `getDeviceId` calls and in the "mac ..." string passed to the native-manager shadow. If I miss one, a lookup quietly finds no device and the test fails for the wrong reason. It probably also matters whether `DeviceUtils.getMyIp` or the group code treats 127.x addresses specially, for example filtering them out as non-network or clashing with the master's own address. I need to check that before relying on this. The tests should still pin down the same behaviour: the master bar sets every device to 4, a member bar changes only that member, and a member's own volume change moves its bar to 9.